TaxRateDetail's fields are annotated with `@field:c(...)` instead of Gson's `SerializedName`, so the JSON keys such as "Property_Count" and "SalesAndUse" are probably not tied to the properties. Tax-rate responses need to parse reliably into this class, including the sales-and-use entries.

Today each property in TaxRateDetail carries `@field:c("...")`. The file imports `com.google.gson.annotations.SerializedName` but never uses it, and it is unclear what `c` resolves to. Gson probably ignores these annotations, so keys like "ControlInformation" or "SalesAndUse_Count" would not map to their properties. Several sibling models (Attributes, SalesStore, DeleteProfileParser, GeoCodeReqParser) have the same pattern, so I want one consistent fix: switch every annotation to `@field:SerializedName` with the same key strings, and keep the `@field:` target.

The list element type `SalesAndUseTax` also needs a look. I am pointing it at the `SalesAndUse` model, and I am renaming the property to `salesAndUse` so it no longer shares its name with that type. Any callers that read `.SalesAndUse` must follow. The other properties keep their names. A test should deserialize sample JSON and check that the counts stay strings and that the lists fill, without expecting the counts to match the list sizes.